Several locals in the answer-input composables are declared with types that probably don't match what their initialising expressions produce: the field text style, the title style and the type-scale handle. The file should build cleanly against the types the surrounding code actually passes around, with the text field and time header rendering exactly as they do now. Related declarations in other screens need the same alignment.

Today the text field declares `fieldStyle` as `TextAppearance` and assigns it the result of `TextAppearance.copy(...)`. The time header declares `typeScales` as `StringState` for `TypeScales.LOCAL` and `titleStyle` as `TextAppearance` for the consumed scale's `title()`. These declared types are probably not what `copy`, `TypeScales.LOCAL` and `title()` actually yield, so the declarations and the values disagree. I plan to declare them as `o2.p0_2` and `s0.n2_2`, whose names are unclear but are probably the types those expressions really have. The same kind of fix is needed elsewhere: a modifier local in `CalendarContent` and the `composer` parameter of `showCloud` in `AbraloScreens` get the same treatment, and probably more files do too.

I could insert casts or change the signatures of the called helpers instead. Casts would hide a real mismatch and could fail at runtime. Changing the helpers would spread further than needed. Correcting the declared types leaves every call unchanged, including `TextAppearance.copy(titleStyle, …)` feeding `animatedLabel`, so `titleStyle` must remain acceptable to `copy`, and I need to check that. Nothing about behaviour should move. The checks are that the file compiles and that the field style, cursor and header period/time text look the same as before.